The parking selection dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without its host-specific arguments. The recreated dialog should show normally, and tapping a parking item should simply close it instead of crashing.

EditParkingDialog extends DialogFragment and currently has only constructors that take host-specific arguments, one per host fragment. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process restore, so recreation fails. I'll add an empty public constructor and document that no host or listener is set in that case. That leaves the tap handler: onItemClick calls parkingListenerClicked.itemClicked(item, parkingType) before dismiss(), and after recreation the listener is null, so that call would throw.

I'm guarding the callback with a null check rather than trying to rebuild the listener from saved state. The listener is an object reference, and the host wiring depends on which constructor built the dialog, so there is nothing simple to persist. When the listener is null, the tap now just dismisses. The fragment field stays null too, so whatever relies on it may also need a look. A test should recreate the dialog through the no-argument constructor, tap an item, and check that it dismisses without an exception. A second test should check that a dialog built with a listener still gets itemClicked with the tapped item and parkingType.